When a shopping-cart item is deleted, the cart's checked selection goes stale. The removed item can stay counted, and later checked items end up under the wrong rows. The bottom totals also stay unchanged. After a delete, the selection should follow the remaining items and the totals should update.

Right now freshList removes the item at delposition from mList, calls notifyDataSetChanged, and closes any open swipe row when a SwipeListView is set. selectMap is keyed by list position, but nothing updates it. After a removal, the deleted row's entry stays in the map, and every selected item below it keeps its old index. Its checkmark then lands on the wrong row, or on an index past the end. The bottom summary in ShoppingCartTwoActivity is never refreshed either, so the total still includes the deleted item.

I'll rebuild selectMap into a fresh map. Keys below delposition stay as they are, the key equal to it is dropped, and keys above it move down by one. Shifting entries in place would be risky because rewritten keys could collide. After that I'll call freshBottomData on the activity, casting mContext, before notifyDataSetChanged. A test should delete a middle row while rows on both sides are selected, then check that the keys shift, the deleted entry is gone and the totals change.